The screen-height helper in the extensions package reads as an ordinary function call, `getScreenHeight()`, where a Kotlin-style property would fit. Callers such as the What's New bottom sheet should be able to read the screen height as a property, so the code reads idiomatically and consistently.

Right now `WhatsNewBottomSheet` imports `getScreenHeight` from the extensions package and calls it to set the behavior's peek height to half the screen. That makes the sheet open collapsed at half height until the user drags it up. The helper is being reshaped into an extension property named `screenHeight`, so the call site has to follow: the import becomes `screenHeight`, and the peek-height expression becomes `screenHeight / 2`. The collapsed-state setup and the coordinator lookup don't change.

I'm not keeping the old function next to the property as an alias. Having both names would be duplication with no benefit. That means every other caller of `getScreenHeight()` in the project probably needs the same update, and I still have to search for them. The receiver should still resolve inside the fragment, and I need to confirm that when I look at the property's declaration. A test should pin down that the peek height is still half the screen height after the change.